The sign-in correction form and its sibling apply and attendance fragments still call the old helpers of their shared base fragment: the old setup hook, the old context field, and the old show/hide loading calls. The base fragment's API is being unified, and these screens must move to it so they build and behave the same way. The correction form must keep its vacate type (5), its validation messages and their order, and a loading indicator that stays up for the whole submit request.

Today ApplySignFragment overrides setVacateType, sets vacateType to 5 and then calls super. showNoApproverTip checks fields in a fixed order: card date, then sign type, then the reason. The reason must not be empty and must not be longer than 100 characters. Each failure toasts through context and returns. After that it calls showLoading, builds params with vacate_type and sign_type, and calls hideLoading only in the request's onFinish. Server errors call handleLoginError and then toast the message, again through context. These names belong to the base fragment's older API, which the project is moving off, so this class has to follow.

I rename the override to initData and keep the assignment before super, because the base probably reads vacateType during its own setup. Every toast now takes activity. The indicator calls become showLoadingDialog and dismissDialog. I could keep thin wrappers in the base under the old names, but then two APIs would live side by side, so I update the callers instead. The same migration goes into ApplyLeaveFragment (which also switches to SelectPopWin.showPicker), ApplyTravelFragment and AttendancePatchFragment.

One open point: toasts in the network callback now use activity. If the fragment is detached before the response arrives, that reference may be null, and how ToastUtils handles that still needs a look. A test should pin down that vacate_type 5 is sent, and that the validation toasts appear in order and stop submission before loading starts. It should also check that the loading dialog is dismissed in onFinish on both the success and the error path.